The detail screen bindings that include the custom_toolbar layout do not build against the standard androidx data binding base class. They refer to the toolbar binding under two different names. They register the include through an unclearly named call. They write straight into a field of the included binding and tag the root through a separate helper class. They also leave abstract methods unimplemented. I want every such binding to build on the public ViewDataBinding API, with one toolbar binding type. Root lookup, the link to the included toolbar, and rebinding must keep working as they do now.

This class fills a 14-slot IncludedLayouts with the toolbar include at slot 3, through a method named `a` whose four arguments run index, slot indexes, layout ids, layout names. It casts slot 3 to CustomToolbarBinding3 and links it back by assigning `mContainingBinding` directly. It calls `CustomToolbarBinding.bind` on slot 2 when that slot is non-null. It stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. So one toolbar include goes by two type names, and every step leans on members outside the public ViewDataBinding surface. It also never overrides `setVariable` or `onFieldChange`, and the base class needs both. The sibling bindings (UploadReceipt, VoucherInfo, TransactionDetail, CartSummary) follow the same pattern, CartSummary with its own BindingTags import, so this is not a one-off.

I could keep BindingTags and the direct field write and only rename types. That still ties the classes to internals that the base class already wraps. I will call `setIncludes` instead. Its argument order differs, with the layout names second and then the slot indexes and layout ids, so I must reorder carefully: "custom_toolbar", slot 3, R.layout.custom_toolbar. I will use `setContainedBinding(mToolbar)` for the back-link and `setRootTag(root)` for the keyed root tag. The field and the static bind call both move to one ToolbarBinding type. The class declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

Several things must hold. The null guard on `mToolbar` stays around the containment call. Slot 2 may be missing, so its bind still runs only when the slot is non-null. The slot count of 14 must still match the number passed to `mapBindings`. The plain-tag clears on the root and the shimmer layout stay, and they do not touch the keyed root tag. The toolbar binding type needs a static `bind(View)` and must be what the include resolves to. I still need to check that, and to check whether CustomToolbarBinding, CustomToolbarBinding3 and the BindingTags classes can go once nothing refers to them. Every other binding with this include needs the same treatment. Each keeps its own slot index, for example 4 in UploadReceipt and 1 in VoucherInfo and TransactionDetail.

A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding, which proves the root tag. It should confirm that `mToolbar` is a non-null toolbar binding attached to the include's view. It should check that `setVariable` with any id returns false and that `invalidateAll` followed by `executePendingBindings` runs without error on both this binding and its toolbar.